Our GraphQL response adapters report a missing required field, such as `__typename` on `Store`, through `lib.android.paypal.com.magnessdk.filesystem.a.E`, a helper with an unclear name in a package unrelated to GraphQL. Missing-field failures should go through Apollo's own reporting so parsing does not depend on that package.

In `StoreProfileQuery_ResponseAdapter`, the fragment is read first and then `__typename` is checked. If it is null, the adapter calls `a.E(reader, "__typename")` and then throws `NullPointerException`. What `a.E` really does is unclear from its name. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, which probably throws an exception naming the field. So I import it and swap the call. I keep the field name and the fallback throw as they are. The same swap is needed in the other adapters, including the `?:` forms in `CategoryQuery`, `OneTimeCodeTilesQuery` and `SideFragmentImpl`. Where a file imports `lib.android.paypal.com.magnessdk.filesystem.a`, that import goes.

If `missingField` throws, the trailing `NullPointerException` is never reached. The comment about failing with `NullPointerException` also probably becomes stale, so it needs a look. A test should feed a `Store` object with no `__typename` and check that parsing fails with an error naming `__typename`, not returning a `Store`.